Several servlets build folder paths from the release and language request parameters. A value with a slash, a backslash or ".." can point outside the expected release/language folder layout. Such requests should get a plain 404, and the rule should be shared, not repeated in each servlet.

FileServer already has a private containsParentSegment that splits a filename on "/" and reports whether any segment is a parent reference. The other servlets (StartInfoCenter, XMLNavigationServer, InteractiveTableServer) cannot call it, so they join release and language into paths without checking them. I will make containsParentSegment static and package-visible so XMLNavigationServer can apply it to nav_file. Release and language are stricter: each must be exactly one folder name. So I am adding a static isPlainSegment that rejects any '/' or '\\' and a value equal to ".." after trimming. Splitting does not apply there, because a single name should contain no separator at all.

isPlainSegment calls indexOf on its argument, so a null value would throw. Each caller must default release and language before the check. StartInfoCenter does this for lang, but release still needs a look. Unlike containsParentSegment, it does not decode its input. That is probably fine, since the container already decodes request parameters. A test should call both helpers directly. It should reject "a/b", "a\\b", ".." and " .. ", and accept an ordinary value such as "v5r3".